When RSS channel types are fetched and saved, the stored parent name, channel item and URL can carry stray leading or trailing whitespace. These values should be saved trimmed, so that labels display cleanly and URLs and lookups that compare names work reliably.

The existing fetch test runs the service against the sample feed. It checks that two items arrive, that lastUpdateType reads "新闻中心-新闻要闻", and that three rows land in RssTypeColums.CONTENT_URI. It never looks at the row contents, though. The type values probably come straight from XML text nodes, and those can include newlines or indentation around the real value. That padding then reaches the database unchanged. Trimming only where the values are read back would leave every other consumer exposed, so the values should probably be trimmed wherever they are parsed or stored. I still need to check exactly where that is.

The test should query every type row after the fetch. For PNAME, CHANNEITEM and URL, it should assert that each value equals its own trimmed form and then close the cursor. The existing count and lastUpdateType checks stay. They confirm that trimming does not merge rows or change the chosen type name.